The UPnP startup job does not compile against the current icons helper. The helper now lives in the `icons` package and exposes `context()`, not `getContext()`. The cast start path needs this job to build so that casting to a DLNA renderer works, including the message shown when player sync fails.

Right now UpnpStartupJob imports ActionIcons from `app.icons` and calls `ActionIcons.getContext()` in both resume branches before it shows the `player_sync_failed` string through `playerViewModel.showMessage`. The cast starter already imports `icons.ActionIcons` and calls `ActionIcons.context()`. It also now constructs this job directly with the view model, a null continuation and 0 when it needs a UPnP service on the IO dispatcher. That makes this class's stale reference a blocker on the casting path.

I'll switch the import to `icons.ActionIcons` and replace both `getContext()` calls with `context()`. I won't add a compatibility alias in the old package, because other callers already use the new name. The branch logic and the unused `FolderPlayerApp.appContext` locals stay as they are. I should check that `showMessage` on PlayerViewModel takes a nullable String, which it does. The new loopback cast test should exercise this path by starting the UPnP service through the job and reaching the Playing state.